The main scaffold helper in app.render goes by a meaningless class name, j1_2, so callers like the mock gacha screen say nothing about what they invoke. Give it a name that describes its role, and update every caller so the project still builds.

MockGachaViews builds its screen by calling the static scaffold method l on j1_2 from app.render. It passes a fab lambda and a content lambda, with hideMainFab set to true. The class has the comment "MainScaffold", but the name j1_2 hides that. The same is true of sibling helpers such as c2_2 (text) and y_2 (expandable FAB), which the other call sites use too. I am renaming the class to ScaffoldViews, which describes what it holds.

This is only a rename. The signature of l and every argument stay the same, so behaviour cannot shift. I could leave a forwarding alias behind, but that would keep the unclear name alive, so every importer moves at once: SwitchLambda, UiUtils, and here. UiUtils also calls ScaffoldViews.f. A project-wide search for j1_2 in app.render is still needed to catch any remaining references. No new test is needed. Compiling and opening the mock gacha screen, checking the FAB and result list still appear, is enough.